The heartbeat controller still calls the old name of the shared helper in ReminderUtils that runs a callable on an executor and returns a task. That helper is being renamed across the codebase. The controller needs to use the new name so it keeps compiling and scheduling heartbeat work exactly as it does now.

HeartBeatController has two paths. When the user is not yet unlocked, both create an already-completed task: one completes with an empty string, the other with null. Otherwise both hand a HeartBeatTask to this.executor through ReminderUtils.submitCallable. One path builds the task with mode 0 and returns the resulting task. triggerHeartBeat builds it with mode 1 and discards the result. ReminderUtils is getting a broader rename pass; other callers are moving to names like effectiveTextOption and effectiveFlagOption. The callable-submission helper is now callAsync, so these two call sites need to follow it.

I am only swapping the method name at both call sites. I keep the executor, the task arguments and the unlock guard unchanged. I am not adding a wrapper under the old name, since that would leave two names for one helper. I still need to check that callAsync keeps the same executor-plus-callable signature and return type. I also need to confirm that no other callers of submitCallable remain.

A test should pin down two things. In the locked state, no task reaches the executor. In the unlocked state, exactly one HeartBeatTask runs with the expected mode.